The Shop In Car screen goes stale and misbehaves after the order state changes. Whether an order is treated as being at this station is fixed when the screen is created. A new collector of the stores/eligibility stream gets nothing until the next emission. Polling stopped on purpose can quietly come back. The screen should reflect the current order, show the latest eligibility to any observer, and stay stopped until polling is explicitly started again.

Right now `isOrderAtStation` is a plain `val` initialised once during ViewModel construction. It reads `shopInCarRepo.order` and `getStation()` at that moment, so a later order, completion or station change never reaches it. Turning it into a getter makes it re-evaluate against the repo on every read. That is cheap here and avoids adding a separate flow. The stores/eligibility flow uses `shareIn` with `SharingStarted.Eagerly` and no replay. It starts emitting straight away, so a collector that subscribes afterwards, such as the UI after recomposition or rotation, misses the current value. Adding `replay = 1` fixes that, and the `distinctUntilChanged` that follows still drops repeated values.

`stopOrderPolling` cancels `pollingJob` but deliberately keeps `pollingAction`, and the comment says this is so `scheduleOrderPolling` can resume. That resume is exactly what undoes an intentional stop. I'll null out `pollingAction` when stopping and update the comment, so only `startOrderPolling` can bring polling back. I still need to check that `scheduleOrderPolling` does nothing when `pollingAction` is null. Tests should cover three things. First, after stop, a schedule call starts no job. Second, a late subscriber receives the last stores emission. Third, `isOrderAtStation` changes when the repo order changes.